Several installer tests each copy the same few lines that open a throwaway ServerSocket to find a localhost port nobody is listening on. The tests should get that port from one shared helper, so the trick lives in one place and reads the same everywhere.

Right now DbInstallerTest's getInstanceReportsRefusedConnectionForOracleAndSqlServer opens a ServerSocket on port 0 in a try-with-resources block, keeps getLocalPort, and closes the socket. That leaves a port nothing listens on, so the Oracle and SQL Server connection attempts are refused. HooksTest, DbSchemaJobsTest, TextInstallTest and ValidatorRulesTest repeat the same block. TextInstallTest and ValidatorRulesTest each keep a private freePort that returns a String.

InstallerTestSupport already holds shared test helpers such as writeConfig, so I'll put a public static freePort there that returns an int and throws IOException. It keeps the existing "A localhost port that nothing listens on" doc line. The two private helpers can stay as thin wrappers that call String.valueOf, which keeps their call sites as they are. In DbInstallerTest I need to import InstallerTestSupport and drop the now-unused ServerSocket import. The close-then-reuse race is the same as before, so behaviour doesn't change. The existing refused-connection tests still cover this, and no new test is needed.